Each per-local table (outros investimentos, podas, tratamentos, instalação, espécies and others) carries its own copy of the code that fills the "local" combo box from the local de investimento list. The copies differ only in which column holds the row's local. This makes fixes error-prone. The combo should behave exactly as now in every table, with that behaviour maintained in one place.

Today CBTabela_Caract3T has its own _populate_n_local. It reads the current row's local from "nrlocal" and builds a throwaway CTabela with dCol and cCol set to 0. It walks CBData.LocalInvestimentos.dados, skips rows whose "nrlocal" is empty, and keeps only the first row for each distinct "nrlocal", tracked in a Vector. If there are no locals it starts from an empty data_table. It then calls _populateComboBox with the row's value so that value is preselected. The same body appears in CBTabela_CaractInvestimento, 2 and 3, CBTabela_Instalacao, CBTabela_InstalacaoAprov, CBTabela_Especies and probably other classes. The only variation is that some read the row value from "local" rather than "nrlocal".

I'll drop the local copy and its now-unused Vector import. The table will then rely on one shared version, probably placed in the common parent CBTabela; I still need to confirm where it lives and how callers reach it. That version must take the row's column name into account, either by parameter or by a per-table setting, so the "local" tables keep working. A test should pin down several things: blank locals are excluded, duplicate numbers appear once in first-seen order, and an empty LocalInvestimentos yields an empty combo. It should also check the row's current local is preselected for both the "nrlocal" and "local" variants.